The create-advert screen must let the category assigner read the signed-in user's login preferences, and it must cope with no slot date or title having been chosen yet. Today neither is possible, so categories cannot depend on the user and an empty date or title cannot be passed to the view.

The presenter already holds userPrefsManager but keeps it private. The category assigner needs the user's LoginPrefs from the presenter. I will add a read-only property typed as LoginPrefs that returns that same manager. I chose this over injecting the prefs into the assigner separately because it keeps one source for the user state. The getter returns the manager each time instead of copying it, so it never goes stale. I still need to check how the assigner gets hold of the presenter.

The second part is about absent values. In AdvertSortView, showSlotDate now takes a nullable date and showTitle a nullable title, so the implementations of both must handle null. selectedDate is probably nullable too. setDate currently formats selectedDate just after assigning it. If that field becomes nullable, passing it to DateTimeUtils.formatEventTime no longer fits a non-null parameter. So I will format the non-null date argument directly. The result is the same, and no null check is needed. Tests should cover three things: setDate shows the formatted text of the date it was given, showSlotDate copes with a null date, and the new property returns the injected prefs.